The in-game shop panel is being replaced by a scrolling item bar in the game scene. After a purchase completes or purchases are restored, the purchase manager still notifies the old shop. The new bar therefore never shows updated items or ownership. The bar should refresh in those cases instead.

Right now PurchaseManager reaches into activity.getGameScene().shop in three places. After restorePurchases registers items through ShopCatalog, it calls shop.onBillingSupported on the GL thread. After a fulfilled order's fGroup.perform, it calls shop.refresh. A third runnable also calls shop.refresh. Other files are moving the item UI into a scrollBar on the game scene, so these hooks need to point at that component. Otherwise the visible list goes stale after billing events. The scrollBar will probably expose a single refreshItems method. The restore path doesn't need a separate "billing supported" signal, so all three sites can call the same refresh.

I keep the existing null guards, now on getGameScene() and on scrollBar, because the scene or bar may not exist yet when a billing callback fires. I also keep the GL-thread posting, since the UI must be touched there. I still need to confirm that the shop field is dropped from the scene and that nothing else calls onBillingSupported. A test should check that a completed purchase and a restore each lead to one refreshItems call, and that a null scene or null scrollBar does not throw.